The dashboard repository is hard to read, and so is its search counterpart. The feed id list is stored in a field with a generic name, and the predicate builder has a name that says nothing about what it builds. Its two string builders are called "options" and "options1", and the deep-link id arrives as "value". The rewards callback checks for null twice. In the search repository, a local variable shadows an accumulated field. I want these names to say what they hold, and the redundant bits gone, with no change at all to the requests sent or the results delivered.

Today the dashboard repository loads the feed and keeps its ids in `mResults`. It then fetches a ref and asks the content API for those ids. The query comes from `createQueryParamsNew`, which builds two predicate strings: a type filter over the five mobile document types, and an id filter. It returns them type first, then id. `sortResults` then reorders the fetched beans to match the id order. Deep links follow the same path with a single id passed around as `value`. None of this is broken. It is just misleading to read: "results" suggests content beans, not ids, and "New" says nothing about what the method produces.

I'm going to rename rather than restructure. The field becomes `mFeedIds` and the builder becomes `createQueryPredicates`, taking `ids`. Its two builders become `idFilter` and `typeFilter`. The deep-link parameter becomes `contentId` in both `getDeepLinkData` and `getContentById`, and the local list there becomes `ids`. Inside `sortResults`, the bean pulled out of `data` is a match for the probe id, so I'll call it `match`. The long append chain for the type filter invites a rewrite with a loop or a join over the type constants. I'm deliberately not doing that here. The exact string, including quotes, commas and the `[[any(document.type,[...])]]` wrapper, must stay byte-for-byte identical, and a pure rename is easy to check by eye. I'm also keeping the raw `List` return type so the call into `getContentFilter` is untouched.

Two small cleanups fit with this. The rewards check reads `response != null && !response.isSuccessful() && response != null`. The second null test can never change the outcome, so it goes, and the error still reaches `Utils.reportErrorWithErrorBody` under the same condition. The notification parse wraps `NotificationModel.class` in needless parentheses, and I'll drop them.

The search repository has a private predicate builder with the same confusing name, so I'll rename it to `createQueryPredicates` too, along with its builder, for consistency. The real hazard there is in the response handler. A local `ContentModel mPrevious` shadows the accumulated field, which forces `SearchRepo.this.mPrevious` everywhere, and a comment has to explain it. Renaming the local to `contentModel` removes the shadow, so plain `mPrevious` refers to the field again. `total_pages` becomes `totalPages`. The comparison `totalPages >= page` after `page++` stays exactly as it is, and so does the choice between passing a copy of all pages on load-more and only this page on a first query.

The edge cases are all about preserving output. An empty id list must still produce `[[any(document.id,[])]]`. A single id must produce no trailing comma. The deep-link failure message must still read "no content " followed by the id. The hint versus fulltext branch in search only changes which builder name it appends to.

A test should call the predicate builder with two ids and with none, and assert the list order and the exact strings. It should check that `sortResults` returns beans in the order of the given ids and marks viewed ones. In search, it should feed two pages and assert that load-more receives the combined list while a first query receives only its page. Every other reference to the old names probably sits inside these two classes, since the methods are private, but I'll still check for stray uses before building.